Permission prompts raised through PermissionHelper from NetActivity and its subclasses depend on a hidden support fragment and require a FragmentActivity. Any Activity should be able to ask for runtime permissions and get the person's answer back to the waiting callback. That answer must not be lost.

Right now PermissionHelper adds a headless RequestFragment through the FragmentActivity's support fragment manager with commitNow. That fragment receives onRequestPermissionsResult and routes the answer to the stored callback. I'm moving the helper to plain Activity and ActivityCompat.requestPermissions. The fragment goes away, so the result now lands on the activity itself. NetActivity is probably the shared base for the screens that ask, so it needs to override onRequestPermissionsResult, call super first, and then forward to the static PermissionHelper.onRequestPermissionsResult. Helpers are kept in a WeakHashMap keyed by activity, but each helper holds its activity strongly, so a destroyed screen still holds them until an answer removes the entry.

The static handler ignores other request codes and unknown activities. It also ignores empty result arrays, because a cancelled request may still get an answer later, so the helper stays registered for that case. Activities that don't extend NetActivity still need a look, since they would never forward the result. A test should check three things: a grant reaches onGranted, a denial without a rationale is counted as never-ask, and an empty result keeps the callback pending.